In the multi-button message dialog, every button only closes the dialog, even when its action carries a segue with a destination. Buttons with a destination should close the dialog and then open that target screen, so the dialog's actions actually lead somewhere.

In MutilpleMessageDialog, each button's click listener dismisses the dialog when it is non-null and does nothing else. The loop already reads `segue` from `messageDialog!!.actions[i].segue` into a local, but that value is never used, so the configured destinations are ignored. The fix is to keep the dismiss and then, if the segue's `dest` is non-empty, build and navigate to it through `WRouter.getInstance().build(...).navigation()`. That needs a WRouter import. Using the router matches how segue destinations are expressed as route strings. It is better than hand-building intents from the dialog.

Edge cases: a null segue or an empty `dest` should still just dismiss, so I check with `TextUtils.isEmpty(segue?.dest)` before using `segue!!`. Dismiss comes first so the dialog is not left over the new screen. A test should confirm that a button with a destination both dismisses and navigates, and that a button with a null segue or an empty `dest` only dismisses.